Several screens in the app use placeholder names for callback parameters and locals. Examples include `baseModel1`, `baseModel2`, `dataList2`, `per` and `currendid`, plus copy-into-temp variables that only mirror fields. Readers must trace each one to learn what it holds, and in the organization picker that makes it hard to see the name-to-id lookup. These names should say what the values are. Behaviour must not change.

In the blood specimen collection screen, `loadOrganizations` has a `BaseSubscriber` whose `onFailure` and `onSuccess` take a parameter named `baseModel1`, though there is no second model. In the picker's `onSelected`, the code copies `organizationNames` into `organizationnamelist` and `organizationIds` into `organizationidlist`. It then finds the position as `currendid` and reads the hospital code from there. The temporaries only alias the fields, and `currendid` is an index, not an id. So I'm renaming the callback parameter to `baseModel` and computing `index` straight from `organizationNames!!.indexOf(school)`. Then `hospitalCode` is set from `organizationIds?.get(index)`.

Behaviour should stay the same: the same `!!` on the names list, the same safe call on the ids list, and the same first-match rule when names repeat. The index-alignment comment above it still holds. I could also guard against `indexOf` returning -1, but that would change behaviour, so I'm leaving it out of a rename pass. The related screens get the same treatment: `maleModel`/`femaleModel`, `showButton`, `names`/`ids`, and dropping redundant `findViewById` temporaries. No new test is needed beyond a build and a manual check that picking an organization still sets the matching hospital code.